Several Robolectric test classes label their javadocs and test method names with job codes such as T16, T18, U3 or U18. These codes mean nothing to someone reading a test report. The labels should go, leaving names and comments that only say what the behaviour under test is.

In this class, the javadoc opens with "T16:" and the method is called t16TopicLabelListsThePostsOfTheTopic. The rest of each name already says what is checked: a topic label on a feed card lists that topic's posts. The same pattern shows up in the travel detail, settings, mine, update and search tests. So the job codes add nothing to the descriptive words and only clutter test output. I'll drop the prefix, call the method topicLabelListsThePostsOfTheTopic, and keep the comment text minus "T16:". The test body stays as it is.

Some test data strings still contain codes, such as "T18 first day" or "T19长城 walk" in the sibling classes. They act as unique markers within the fixtures, so I'm leaving them alone. Anything that picks tests by the old method names, like a run configuration or a filter pattern, probably needs a look. The only test here is that the renamed methods still run and pass.